The event class that carries the advert selections is misspelled as PutaduvertEvent, while every other advert class uses "Putadvert". The typo makes the type awkward to search for and easy to mistype. It should be spelled consistently everywhere it is used, with no change in behaviour.

The bottom sheet fragment builds a PutaduvertEvent in its commit handler. It loops over the tab fragments to collect each tab's selection and the total cost, then hands the event to EventBus. The class doc comment uses the same spelling. PutadvertActivity imports the type, holds it in a field, and subscribes to it through onMessageEvent. The "adu" in the name is just a typo, and it is out of step with PutadvertFragment, PutadvertActivity and PutadvertOrderListBean.

I'm renaming the class itself to PutadvertEvent, not adding an alias or a subclass. A second type would split EventBus dispatch, because subscribers match on the posted class and its supertypes, not on subclasses. The producer and the subscriber therefore have to change together: the import, the constructor call and the doc comment here, plus the import, field and subscriber parameter in the activity. The class file moves to the new name in the same package. I should still search the project for other references, including any in comments or strings. A check worth pinning down is that committing in the sheet still reaches onMessageEvent.